In the new-car requirement list, the checkbox chips misbehave as the list scrolls. Short labels sometimes appear at the small 12sp size that only long labels should use. Chips that should be checked or unchecked can flip state on their own. When the user tries to pick a fourth car type, the warning appears but the box still looks checked. Check state and text size should always match the data, and the limit of three should be visible on screen.

In onBindViewHolder I set the text to 12sp when the label is longer than 4 characters, but I never reset it otherwise. A recycled holder that once showed a long label keeps the small size for a short one. To fix that I capture the CheckBox's original size once in CarRequirementViewHolder and restore it in an else branch. getTextSize returns pixels, so I restore it with COMPLEX_UNIT_PX, not SP. Reading it in the constructor gives the layout's value before any binding changes it.

The check-state bugs come from recycling. I call setChecked based on mSelcetlist while the previous position's listener is still attached. That fires the old listener and can add or remove the wrong position. I clear the listener with setOnCheckedChangeListener(null) before setting the checked state, then attach the new one. When the limit is hit, the listener currently only calls showMesg("车型最多选择三个") and leaves the box checked. I uncheck it with buttonView.setChecked(false) so the UI matches the list. That call re-enters the listener with isChecked false, so I still need to confirm the unchecked branch handles a position that is not in the list. A test should cover scrolling a mixed list, the refused fourth selection, and list contents after rebinds.